Activities built on the generic BaseActivity keep casting `binding` back to their own binding class at nearly every use, as in `((SearchBinding) binding).topBar...` on the group member search screen. The activity already names its binding type as the generic argument, so these casts are noise. They make view code hard to read and easy to get wrong when a layout changes. I want these screens to use `binding` directly with full type information, and behaviour must stay exactly the same: titles, listeners, send-button visibility and search filtering all unchanged.

The group member search activity extends BaseActivity<SearchBinding>. Every view access still goes through an explicit cast: in initView for the top bar title, cancel and send buttons, the recycler view's layout manager and the search edit's text watcher; in filterData when it reads the trimmed search text; where the swipe adapter attaches to the recycler view; and in the selection logic that shows or hides `topBar.sendText`. Each cast repeats a type the class declaration already states. That makes the code longer and hides what each line actually does.

The cast only belongs there if the inherited `binding` field is not already typed as the generic parameter. I'll check BaseActivity first. If the field is declared with a general data-binding type, dropping the casts alone won't compile, and the field has to become the type parameter. If it is already the type parameter, the casts are simply redundant. Either way, each subclass should be able to write `binding.topBar` and get the right generated fields.

I also considered keeping the casts and adding a local variable or a private typed getter in each activity. That still leaves a cast in every subclass and doesn't fix the cause. Typing the field once through the generic argument fixes it for every screen. The sibling activities show the same pattern: the shopping cart screen casts to ActivityShoppingCartBinding, the order detail screen to FormBinding, and the package selection screen to PredetermineDetailBindingBase. So this is a sweep across the BaseActivity subclasses, not a single-file edit. On the package screen the declared generic argument and the cast target may not name the same class. I'll check that the declared argument really exposes `titleBar`, `submitButton` and `groupOptions`, because otherwise removing that cast would break the build.

Nothing in the logic should move. The send button still starts as GONE and becomes VISIBLE on the first selected member in `mList` or the adapter data. It goes back to GONE when `selectMember` is null. filterData still trims the search text, so input of only spaces restores the full list. The comments about userId defaulting to 0 and a missing groupId becoming an empty string stay accurate, because I'm not touching that code. In the shopping cart, the phone watcher still truncates to 11 characters and re-enters once. The order detail screen still depends on orderStatus being set before it is compared. I'm not fixing any of that here, only changing how the binding is referenced.

The edge cases are compile-time. If any subclass extends BaseActivity raw or with a mismatched type argument, its unqualified `binding.xxx` calls won't resolve. Those need to be found and given the right argument. Include layouts such as `topBar`, `title` or `groupOptions` are nested generated bindings, and they keep working once the outer type is known. I'll search for any remaining `((...Binding) binding)` patterns to make sure the sweep is complete and no cast is left pointing at the wrong class.

For verification, the main check is that the whole project builds with no leftover casts. Behaviour is unchanged, so a quick pass through each affected screen should confirm it. On this screen that means the title reads 群成员列表 and the send button shows 完成 only after selecting a member. Typing filters the list and clearing the text restores it. A test for the member search could set a selection and assert the send button's visibility switches between GONE and VISIBLE, which covers the paths that touch the binding most.